Preference reads across the app and its tests go through oddly suffixed accessors like getBoolean2, getString2 and getInt2. The names are unclear and inconsistent with the plain put-style writers. Callers should read stored preferences through plain-named getters so the API reads naturally and stays uniform.

Today every read of a stored flag goes through PrefsUtils.getBoolean2, getString2 or getInt2. Examples are park_fragment, loan_apply, gps_switch_state, isKeepScreenOn, PERMISSION_FIRST and resp_errCode. Writes go through putDefault. The "2" suffix says nothing about behaviour, and it makes readers wonder whether there is a different first variant. I want callers to use getBoolean, getString and getInt with the same key and default arguments, so the meaning of each check stays exactly as it is. I will rename the accessors rather than add wrappers next to them, so the confusing names don't linger.

Every call site has to move together: HomeActivity, WebActivity, BaseFragmentActivity, AMapPositionActivity and the tests, including WebPagesTest's park_fragment and loan_apply assertions. Other callers may exist, so I'll search the project for any remaining *2 usages. The plain names in PrefsUtils probably need a look in case they already exist with different semantics. The existing tests should keep passing unchanged apart from the call names, which pins down that the reads still see what putDefault stored.